In the activity's spinner setup code, the loops that fill the Zone, Circle and Division dropdowns all call their loop variable "worker", even though the items are zones, circles and divisions. This misleads anyone reading or maintaining the code. Each variable should be named after what it actually holds. Spinner behaviour must not change.

Each of the three spinner-population methods in DetailWork builds a String array. Slot 0 gets a placeholder such as "-Zone-", "-Circle-" or "-Division-". The method then walks its list with a raw Iterator, casts each element to Zone, CircleWithZone or CircleDivision, and copies the name into the array. In all three the cast element is stored in a local called "worker". The name was probably carried over from a worker spinner elsewhere in the class. It suggests the wrong domain object and makes the casts harder to check at a glance.

I will rename the locals to zone, circle and division. I am keeping the scope this small on purpose. Switching to typed enhanced-for loops over generic lists would be cleaner, but it depends on how zlist, clist and dlist are declared, and it widens a purely cosmetic change. Each variable is local to its own loop, so the rename cannot collide with other names or change what goes into spinnerArray. No test needs to change. At most, a check that each spinner still lists the placeholder followed by the names in list order.